In the employer settlement order list, the sex field shows stale text on a recycled row. This happens when the item's sex value is neither 0 nor 1, or the item is null: the label keeps the previous row's "女" or "男". Such rows should show an empty sex label so no wrong gender appears.

In EmployerSettlementOrderHolder2 the bind code sets mTvSex to "女" when data.getSex() is 0 and to "男" when it is 1. Any other value skips both branches, and so does a null data, because the null checks collapse to false. The comment even says other values leave the previous text in place. Because the holder's view is recycled, the label keeps whatever the last bound row wrote. The fix is to add a final else that sets the text to an empty string, and to update the comment. An empty string is better than a placeholder such as "未知", because it matches the fix going into TaskSettledViewHolder and PendingTaskViewHolder, which share this pattern.

A test should bind a row with sex 0, then rebind the same holder with sex 2 and with null data, and check that mTvSex is empty both times. It should also check that 0 and 1 still show "女" and "男".